The big recipe card shows the wrong data. The heading shows the image URL where the recipe title belongs, and the description line shows the author where the subtitle belongs. The favourite heart follows an "active" flag and not whether the user has favourited the recipe. The time row shows the thumbnail value, and the difficulty icon is picked from the calorie count. The card should show the title, subtitle, favourite state, cooking time and difficulty, the same way the small card and the detail screen should.

In BigRecipeView the bind code calls getters whose names do not match what each widget is for. titleText gets getImageUrl and descriptionText gets getAuthor. The favourite image is chosen by getActive. The subtitle row is shown or hidden based on getThumbnail, which supplies the text "40 min", so that value is really the cooking time. The difficulty switch runs on getCalories. The fixtures that the use-case tests check make the real meaning clear: the value 0 labelled "Fácil" is the difficulty, and 380 is the calorie count. So the getters are wrongly named. The layout logic is right.

The model classes are being renamed in the same effort: getTitle, getSubtitle, getFavorite, getCookingTime, getDifficulty, and getDocumentId in place of getTimestamp. That lets me call the getter that says what it holds instead of rewiring widgets to odd names. I leave the conditions as they are. A null, empty or literal "null" cooking time still hides the subtitle icon and text. Only difficulty values 0, 1 and 2 set an icon, and any other value keeps the previous one. I am not changing that behaviour here.

SmallRecipeView and RecipeDetailFragment need the same renames, and so does the vote, favourite and mark-as-viewed wiring in the fragment. The tests should pin the mapping down. A recipe with cooking time "40 min" and difficulty 0 should show that time and the easy icon, and its title and subtitle should appear in the right widgets. A favourited document should show the filled heart.